The generated protobuf message classes call the protobuf runtime through short, opaque method names such as input.L(), input.K(), input.u(), output.o0() and CodedOutputStream.s(). Their static parseFrom overloads also declare no checked exception, even though they forward to GeneratedMessageLite.parseFrom. Comm$Notification is one of these classes. Reading or maintaining it, or building it against the standard protobuf-lite library, is harder than it needs to be. It should use the library's documented method names. Its parse entry points should declare the exception that parsing failures actually raise, so callers have to handle bad input.

Comm$Notification reads its fields in a loop. It pulls a tag with input.L() and stops on tag 0. Fields 1, 2, 4, 6 and 7 are length-delimited strings, and it reads each of them with input.K(). Field 5 (tag 40) is a varint that it reads with input.u() into scheduled_. Field 3 is the nested Comm$DeepLinkData, which goes through a sub-builder. On the write side, scheduled_ is emitted with output.o0(5, ...) and sized with CodedOutputStream.s(5, ...), and both happen only when the value is non-zero. The comments already spell out the tag arithmetic, for example 40 = (5 << 3) | 0. So what each call does is clear, but not from its name.

The cause is that these short identifiers are not the names CodedInputStream and CodedOutputStream publish. The matching public names are readTag, readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size. They fit because scheduled_ is a long and sits behind a 0L check, and because the string fields are proto3 strings that must be UTF-8.

The parseFrom overloads have the same kind of gap. They take ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. They delegate to GeneratedMessageLite.parseFrom, but none of them declares InvalidProtocolBufferException. I want them to declare it, written as com.google.protobuf.InvalidProtocolBufferException to match how this class already names protobuf types.

I am taking the straightforward route: rename the calls in place to the library's names and add the throws clauses. One alternative would be to keep the short names and add local helper wrappers. That would leave two vocabularies in the same class, and the code would still not match the runtime it links against. Another would be to switch reading to readString instead of the UTF-8-checking variant. That would quietly loosen how invalid string bytes are handled. readStringRequireUtf8 keeps the same field handling while making the intent visible. I am leaving the loop structure, the skipField fallback, the Boolean arg1 flag and the sub-builder merging for data_ as they are.

The same cleanup has to run across the sibling generated classes. Comm$MessageObject uses m0/q for its int32 tocount_ and o0/s for created_ and scheduled_. User$UserCertificate uses o0/s for granted_. Probe$CreateUpdateSurvey uses the L/K reads. Their parseFrom overloads need the same throws clause, and I need to check the remaining generated files for other stray short names. The parseDelimitedFrom overloads near the top of this class still need a look too. Adding a checked exception to a public signature breaks callers that neither catch nor declare it. Every call site of these parseFrom methods needs a review, either to wrap it in a try/catch or to let the exception propagate.

For tests, I would round-trip a Comm$Notification with every field set, including a non-zero scheduled and a nested data message. Parsing back should give equal values, and getSerializedSize should equal the length of the written bytes, which pins computeInt64Size against writeInt64. I would also check that scheduled_ = 0 writes nothing for field 5. Feeding truncated bytes, or a string field holding invalid UTF-8, to parseFrom(byte[]) should raise InvalidProtocolBufferException. Unknown tags should still be skipped and not end the parse early.